In the program and RSS list adapters, the color used for card text has misleading names. In the program detail card, one value colors the day, time, title, room and info text and also the star icon when it is not liked, yet it is named as if it were only the star's "off" color. In the RSS list, a local called contentColor actually holds the theme's content text color. Nothing on screen should change. The names should say what the values are, so later theming work does not confuse text color with background color.

Right now setProgramDetailHolder takes contentColor and starOffColor. contentColor sets the card background. starOffColor sets the text color of day, time, title, room and info, tints the star icon when the program is not a favorite, and re-tints it in the unLiked callback. So it is really the content text color, and the star just reuses it when off. The name suggests a color meant only for the star, which hides that it drives all the card text. In RSSAdapter.onBindViewHolder, a local named contentColor is parsed from mTheme.getContentTextColor(). That sits awkwardly next to ProgramAdapter, where contentColor means the card background.

I'll rename the parameter to contentTextColor everywhere it is used, including the anonymous listener's unLiked, which captures it. It is declared final, so the capture keeps working. I'll also rename the RSS local to contentTextColor so both adapters use the same term for the same theme value. Another option is to pass separate text and star-off colors, but that would change behavior and need theme support. I only want names that match what the code already does.

Callers pass the argument by position, so they probably need no change, but I'll check what each call site supplies in that slot to confirm it is the text color. Since behavior is unchanged, existing binding tests should still pass. If a test is added, it should check that the card text and the un-liked star icon both get the theme's content text color, before and after a toggle.